The fragments each register LiveData observers as their own inline lambdas or method references. Every call site ends up with a separate one-off observer, and the same pattern is repeated across home, lobby, meeting, media and settings screens. The goal is to route these observations through a small set of shared observer types while keeping each screen's behaviour exactly as it is. In the home screen, a finished meeting must still reach the calendar only when a real item id arrives.

In HomeFragment.onViewCreated, meetingFinished() is observed on viewLifecycleOwner with an inline lambda. The lambda ignores a null calendarItemId. Otherwise it calls findCalendarFragment()?.onMeetingFinished with the id. Other fragments, such as LobbyLockFragment, EndToEndAttendeeFragment, MediaOptionsFragment and MeetingHostFragment, are being moved to shared observers: ChangeObserverRouter, CallbackObserver and DispatchObserver. Each is built with the fragment and an integer. That integer is probably an index that picks which static target to call. For HomeFragment I use ChangeObserverRouter(this, 1). I keep viewLifecycleOwner as the owner so the lifecycle scope does not change.

The router needs a plain static entry point. So I move the body into a companion @JvmStatic function, forwardMeetingFinished(fragment, calendarItemId). It keeps the null check and its comment, so null emissions are still dropped. The companion can reach the private findCalendarFragment from there. I still need to check that the router's case for index 1 casts to HomeFragment, passes the value as a nullable String, and does not clash with the indices used by the other fragments. A test should cover three things. Emitting null must not touch the calendar fragment. Emitting an id must forward exactly that id. The observer must stop receiving values once the view is destroyed.